Sorting categories by index letter in the classification table is unreliable. When two entries share the same index letter, especially "@" or "#", the comparison gives inconsistent answers. That can scramble the list order or crash the screen with a "Comparison method violates its general contract" error. Entries with the same letter should compare as equal in all three category lists.

Each of the three compareByIndex methods, for CategoryAllOneBean, CategoryMaintainOneBean_11 and CategoryArticlesOneBean, first returns -1 when the source's sort letter is "@" or the target's is "#". If both entries carry "@", or both carry "#", that check fires in both directions, so compare(a, b) and compare(b, a) are both -1. This breaks the antisymmetry a comparator must have. Java's TimSort can detect it and throw IllegalArgumentException, and even when it doesn't, the order of such groups is arbitrary. The later branches probably have the same problem when the letters match, so I want one fix that covers them too.

The simplest fix is a guard at the top of each method: if the two sort letters are equal, return 0 before any special-case checks. I prefer this to reordering the "@" and "#" conditions, because it handles every equal-letter case in one place and leaves the ordering between different letters untouched. The guard calls getSortLetters().equals(...), so it assumes the source's sort letter is not null; that needs a check. A test should sort a list holding several "@" and several "#" entries mixed with ordinary letters. It should pin down that no exception is thrown, that compare returns 0 for equal letters, and that the order between different letters stays the same as now.